Cancelling the delete-ticket confirmation dialog is handled by two nearly identical listener classes, one for the second ticket and one for the third, and both carry an outer reference they don't seem to need. I want a single shared cancel behaviour for every delete case so that the duplication goes away.

Right now DeleteTicketClickListener, on R.id.delete2 and R.id.delete3, gives the ConfirmDialog a confirm listener plus a ticket-specific cancel listener: CancelDeleteSecondListener and CancelDeleteThirdListener. Each one is built with the outer DeleteTicketClickListener and the dialog. Cancelling a delete should not depend on which ticket was picked. The cancel listener probably only dismisses the dialog, so the outer reference is likely dead weight. I'll check that CancelDeleteThirdListener also only uses the dialog before I fold it into the shared version.

I'll rename the second-ticket class to CancelDeleteListener, drop the outer field and its constructor parameter, and use it for both cases. I'm keeping ConfirmDeleteSecondListener and ConfirmDeleteThirdListener as they are, because confirming does differ per ticket. Any other case in this switch, and any other call site of the old cancel classes, needs a look so nothing still refers to a removed class. The third-ticket cancel class probably goes away too. A test should check that pressing cancel for either ticket closes the dialog and leaves both tickets in place.